Logging across the codebase goes through a product-branded logger class in app.util (LanriLorLogger). We want all call sites to use a single, neutrally named shared logger instead. This keeps our utility layer generic and reusable without brand-specific naming.

This message class fetches pin configuration from the device services endpoint. On the response path it builds a JSONObject from the bytes and wraps it in a PinConfig. If JSON parsing fails, it reports "could not parse trust service response" through LanriLorLogger.errorWithThrowable and leaves trustInfo unassigned. The logger is only a name: the same errorWithThrowable(TAG, message, throwable) call shape is used in the other classes being moved over, so I can point at app.util.Logger without changing what gets logged or how the catch block behaves.

I could leave the old class as a delegating alias, but that keeps the branded name alive. Other classes are switching in the same sweep, and some of them also swap annotation imports to androidx. So I update the import and the call here and leave the parsing logic alone. Nothing new needs a test. The other call sites show that Logger exposes errorWithThrowable with a matching signature. Whether any LanriLorLogger references remain elsewhere still needs a project-wide search.